Creating memory-trim callbacks fails when the injected context provider is not the kind this factory casts to. Every factory that pulls a Context from the shared provider should agree on one provider type, so callbacks build without a ClassCastException.

Right now MemoryTrimCallbacksFactory.create casts contextProvider to ContextProvider and calls getContext() on it. It then passes that context along with the scheduler, the serializer holder, the string and the holder into MemoryTrimCallbacks. The scheduler, serializer and holder go through Objects.requireNonNull, but the context does not. The factories that share this provider are moving to ContextProvider3. CacheTrimmer's factory used ContextProvider2, and ClockBedtimeBridge, ComponentHub, WindDownState and others used ContextProvider. If the object bound in the graph is now a ContextProvider3, the old cast here probably throws ClassCastException as soon as create runs.

I am not adding a new abstraction. I am changing only the cast type and leaving the rest of the call exactly as it is. The null checks, the argument order and the unchecked context all stay as they are. One point still needs a look: does ContextProvider3 expose getContext()? Sibling factories call get(), provide(), b() or getContext() on it. A test should call create with a ContextProvider3 bound and assert that it returns callbacks built on that context. It should also assert that a null scheduler, serializer or holder still throws NullPointerException.